In the draw-feed native ad controller, `hasVideo()` gives the wrong answer. It reports whether the ad is a download ad, not whether it carries video. Video creatives that are not downloads get treated as static, and download ads without video get treated as video. It should report true exactly when the creative is a video, so callers render the right media.

Right now `hasVideo()` compares `adData.getInteractionType()` with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and returns that. Interaction type describes what happens on click, not what media the ad holds, so the method answers the wrong question. The media format is carried by `getImageMode()`. The video cases are `TTAdConstant.IMAGE_MODE_VIDEO` and `IMAGE_MODE_VIDEO_VERTICAL`, and a draw feed probably serves vertical video often, so checking only the horizontal mode would miss most ads. I'll read the image mode once and return true for either video mode. I'll leave the surrounding timing and print logic as it is.

Callers that relied on the old download meaning, if there are any, still need a look. Any download-specific behaviour should query the interaction type directly. A test should mock `TTNativeAd` and cover four cases. Both video modes return true. A large-image mode returns false. A download-interaction ad with an image mode returns false.